The chat-censoring method in DeathHandler carries a leftover local, `censored`, that is declared apart from where it gets its value and is then returned at once. Along with similar noise across the client code, this makes the method harder to read. It should lose the clutter and behave exactly as it does now.

The method lowercases the raw text with Locale.ROOT and finds the first of "return by death" or "rbd". It then picks `cut` and `stub` depending on which comes first. If `cut` is negative it returns `raw` unchanged. Otherwise it builds `raw.substring(0, cut) + stub`, assigns it to `censored`, and returns that. The variable does nothing: it is declared at the top, set once on the last path, and returned straight away. I'll return the concatenation directly and drop the declaration. `cut` and `stub` stay as declared-then-assigned locals because both branches set them.

The same tidying runs in other classes: redundant casts and locals that only alias a value go, and so do unused imports. So this edit stays purely cosmetic. A test should show the result is unchanged. Text without either phrase comes back as is, a negative `cut` still returns `raw`, and when both phrases appear the earlier one still decides the cut. For the "rbd" case the text should still end with "rb-".